Several tag classes in the charting and map controls, including the layers tag, contain casts that do nothing: the parent tag is cast to the type it already has, and values read from the `json` store are cast to `Object`. These casts clutter the code and trigger redundant-cast warnings. They should be removed across these tags with no change in behaviour.

In `Layers`, `doEndTag` casts `getParent()` to `Tag`. That method probably already returns `Tag`, as it does on the standard tag support base, so the cast checks nothing. Likewise `getDataSource`, `getMarkers`, `getSelectedMapShapes` and `getShapeData` wrap `json.get(...)` in `(Object)`. Their declared return type is `Object`, so that cast is a no-op whatever `json.get` returns. The same pattern appears in the series, label, settings and data-source tags, so I am cleaning them all together rather than one file at a time. I prefer deleting the casts to suppressing the warnings, because suppression would keep dead syntax that suggests a conversion is happening.

Behaviour should not change. The variable types stay `Tag` or `Object`, and the reflective lookup of `addLayers` on the parent's own class is untouched. I still need to confirm that `getParent()`'s declared return type in `ControlBase`'s hierarchy really is `Tag`. I should also reread nearby comments that describe a cast throwing `ClassCastException`, since they may now mislead. Existing tag tests should pass unchanged, and a build with redundant-cast warnings enabled should report none for these getters.